The helper class Logger2 is misnamed. Its methods cover things like dp-to-pixel conversion, toasts, dialog creation and window flags, not logging, so callers such as StyleFourAdapter read as if they log things. Callers should use a helper whose name matches what it does, so the code is easier to read and search.

StyleFourAdapter sets its grid background, then computes columnPadding as 8dp in pixels by calling Logger2.dpToPx, and doubles it for doublePadding. Across the project, Logger2 is probably used the same way for dp2px, showToast, show, print, createDialog and an oddly named c(context) returning a point with an x field. Those are general UI helpers, and the Logger2 name hides that. I'm renaming the class to UiUtils instead of splitting it into several classes, because a rename keeps every method name and behaviour as it is. That means each call site only needs its import and qualifier changed. Splitting would force me to decide where every method belongs, and that can come later.

Every reference has to move together or the build breaks. That includes PicsAdapter, StoreModuleAdapter, ResponseCallback, UpdateManager, RequestUtil, BaseViewFragment, ValletroProductPresenter, LabelsDetailActivity and LoginActivity. It also covers comments that name the class, such as the note in BaseBindingActivity. Other files probably reference it too, so I'll search for any leftover Logger2 mentions. Behaviour should not change, so a test only needs to confirm that the build compiles and that columnPadding still equals 8dp in pixels.